When the select-folder screen opens, the folder and file lists often appear empty. They fill in only if the data happens to load before the subscription returns, and never afterwards. The screen should show the sub-folders and files as soon as each list arrives.

Right now the presenter subscribes for sub-folders and files. Each onCompleted callback only stores its list into subFolders or subFiles. Then, straight after subscribing, it hides progress and calls view.showContent once with whatever the holders contain. The old comment admits the flaw: when a callback completes after the subscribe call returns, which is probably the usual asynchronous case, the view gets nulls and is never told about the real data. The fix is to push to the view whenever the state changes.

I'll pull the "if view non-null, hide progress, show content" block into a private showCurrentContent method. It runs once after subscribing and again at the end of each onCompleted. Repeated hideProgress calls should be harmless. Keeping the initial call means a synchronous completion still works, and the null check on view covers a detached view. The content may show first with one list still null, so the view's showContent probably needs to tolerate a null argument; that needs a look. A test should complete the callbacks after subscribe returns and check that showContent ends up receiving both lists.